The selected-stop observer in trip search refers to an unclear placeholder type, X_2, with unexplained methods a() and b(). So it cannot build or run against the real saved-state API. It should watch the real saved selected-stop result and pass each value to the emitter. This lets a stop picked on the stop search screen reach the trip search state.

Today SelectedStopObserver holds a savedState typed as X_2, whose meaning is unclear. Its observe() collects savedState.a() into a SelectedStopEmitter, and observe() is declared Nothing, so it only ends by cancellation or exception. The emitter has the same placeholder problem: it clears the key through b("RES_KEY_SELECTED_STOP_JSON", null) and decodes with UrlDecoder. I want both classes on androidx SavedStateHandle. The observer should collect getStateFlow<String?>("RES_KEY_SELECTED_STOP_JSON", null). The emitter is already a FlowCollector<String?>, so that flow type fits without an adapter.

The key string must match the one the emitter clears with savedState[key] = null. Otherwise the observer would watch one slot and the emitter would reset another. The initial null has to be harmless, and the emitter's documentation says a null input returns without touching the state. The emitter's other updates need checking too: Uri.decode, result.stop and isCurrentPositionUnavailable. The view model's state renames also need a look. A test should set the key to an encoded result JSON and then check two things: the view model state gains the stop, and the key is reset to null.